On the home screen's city picker, tapping the current-location row crashes the app when Google Play services are unavailable. The screen has already told the user why location won't work, so the tap should simply do nothing and leave the city list open. Normal behaviour with services present must not change.

Today fetchCurrentLocation in CitySelectionFragment goes straight to googleApiClient.isConnected() and connect(). According to the comment I'm adding, onStart creates no client when location services are unavailable and has already explained why to the user. So googleApiClient is null on that path, and tapping the current-location row ends in a NullPointerException. The smallest fix is an early return when the client is null. I don't want to build a client anyway or show the message a second time, because onStart already handles the unavailable case.

In HomeJobsTest I'm pinning this down before the existing Pune-then-current-location loop. I set the gms.available property to "1" to stand for a non-success code, open the picker through rltSubHeader, and click row 0. Then I assert the CitySelectionFragment is still shown, clear the property and back out. The @After cleanup also needs to clear gms.available, so a failing assertion can't leak it into later tests. I still need to check that the test host actually reads that property to decide availability.